The image viewer screen sets up its status bar through a class and methods with unreadable names (h_2, x0, j0, k, F), so nobody can tell what it does. It should use the status-bar library's normal, readable API, like the other screens, with the same black bar.

Right now DragImgActivity's initContentView gets a bar helper from h_2.x0(this), chains j0("#000000"), k(true) and F(), and only then calls setContentView and ButterKnife.bind. The names are unclear, but the migration in the login, flash-sale and promo screens maps them the same way each time: x0 to ImmersionBar.with, j0 to statusBarColor, k to fitsSystemWindows and F to init. I switch this screen to that ImmersionBar chain rather than wrapping h_2 in a helper. A wrapper would keep the unclear names in the project, and every other screen is moving to the library API anyway.

Behaviour must stay the same. The status bar stays black, fitsSystemWindows stays true, and the setup still runs before setContentView. The banner and image-list code is left alone. I also need to check the project for any remaining f.n.a.h_2 imports so the old class can go. A manual check should confirm the bar is black and that the content does not slide under it.